The upright launcher test for the GoPro flow taps the found camera in the search list and then goes straight to waiting for the popup's main page. It never checks that the tapped row shows its connected tick. That tick is the user's sign that the camera is connected, so the test should require it to be fully visible before the popup is checked.

Today the test waits for the search list to hold one child, taps that row, and then waits for `gopro_main` to be shown. The row's connected indicator could be hidden, clipped or never set, and the test would still pass because it only checks the popup. I want to look up `gopro_connected` inside the tapped row, `found.getChildAt(0)`, right after the tap. Then I wait, using the same `waitFor` helper and 5000 ms limit as the surrounding steps, until `getGlobalVisibleRect(seen)` succeeds and the visible width equals the view's own width and is above zero.

This is the "shown whole" check the test already uses elsewhere, and it reuses the `seen` rect, so the style stays consistent. A plain `isShown()` would not catch clipping. I keep a reference to the row's tick view rather than searching `decor` by id, because the tick lives in the list item. If the popup covers the list quickly, the tick may probably drop out of view, so the tick check has to come before the popup wait. The javadoc needs a matching update.